When a page produces only two pictures, the delayed fallback that captures it runs on a background timer thread. It then draws the WebView and notifies the listener from that thread. WebView drawing has to happen on the main thread, and callers expect their callback there too. The fallback capture should run on the main thread after the same 500 ms delay.

Right now the picture listener counts incoming pictures. On the second one it stores the view in realtimeWebView and schedules a TimerTask on a java.util.Timer for 500 ms. If a third picture arrives first, it calls timer.cancel() and draws right away. When no third picture comes, the task fires on the Timer's own thread, so wvDraw and the listener callback run off the UI thread. WebView does not allow that. I'll turn the task into a plain Runnable, schedule it with view.postDelayed(task, 500), and drop it with view.removeCallbacks(task) when the third picture shows up. Posting to the view's handler puts the work on the main looper, and the cancel path stays a simple call. There is also no extra thread to manage or leak, which Timer needed.

The Timer imports go away, and comments that mention the timer thread need rewording. The task's own guard, which pushes the count past 2, should still stop a late third picture from drawing twice. The test with two pictures should now expect the callback thread to be the main looper's thread instead of a different one. It should still expect only code 3 to be delivered.